The user-info submission in ThirdPartSDKManager dispatches on bare integers 1 through 5 for the trigger type, and InteractiveBridge compares against the same magic numbers. Readers have to guess what each number means, and the two places can silently drift apart. The trigger types should have one shared, named definition that every caller uses, with behaviour unchanged.

Right now the switch on TriggerType maps 1 to MasterGameAction.LOGIN, 2 to ENTER_SERVER, 3 to CREATE_ROLE, 4 to LEVEL_UP and 5 to ROLE_LOGOUT. Only the Chinese comments and the action names explain these numbers. InteractiveBridge repeats 2 and 4 on its own to decide when to set the Bugly user name and the DataEye level. I want named constants nested in ThirdPartSDKManager as SubmitType: kSubmitTypeLoginGame, kSubmitTypeLoginServer, kSubmitTypeCreateRole, kSubmitTypeLevelUp and kSubmitTypeRoleExit. Each keeps exactly its current value so the script side, which sends these integers, is unaffected.

The constants must be compile-time int constants (static final) so they are legal as switch case labels. That rules out an enum, which would also force a conversion from the incoming integer. The values also need to stay distinct, or the switch won't compile.

InteractiveBridge switches to ThirdPartSDKManager.SubmitType.kSubmitTypeLoginServer and kSubmitTypeLevelUp. I'm doing the same kind of cleanup elsewhere: Utils request codes in MainActivity, Intent.ACTION_BOOT_COMPLETED, Environment.MEDIA_MOUNTED, Color.WHITE. A test should check that each constant's value matches its old literal and that unknown values still fall through with no submission.